The web-view host contract that our web activities and fragments implement uses names that have nothing to do with what the methods do. The method named as a cookie getter returns the client id, and the page-URL getter returns the login token. A "background colour" setter opens the login screen, a "share dialog" starts a file download, and a "refresh" fetches the device location. Anyone implementing a new host, or reading this activity, is misled about every hook. I want each hook named for what it actually does, with identical runtime behaviour and no change to the JavaScript-facing bridge.

This activity extends BaseWebActivity2 and fills in the host hooks. The names say one thing and the bodies do another. getDefaultTitle returns the lower-cased app name "consultanttool". getCookie returns ClientStateManager.getClientId(), getPageUrl returns the token, getCurrentUrl returns the WeChat app id, getShareUrl returns the app id, and getOriginalUrl returns FileUtil.pathDown. setBackgroundColor(requestCode) routes to the login activity. refreshPage reads the most recent known location once the location permission is granted. setTitleBar launches a new web page, and showShareDialog starts a download. setTitleBarVisibility, setRefreshable, setProgressColor and setStatusBarColor are empty request-code entry points for asset, ID card, bank card and speech recognition. onPageFinished2 actually receives the page title.

The bodies are not wrong; only the names are. The base classes already show the real meaning at the call sites. identifyBankCard calls setProgressColor(2453). The location permission callback calls refreshPage. The fragment gates its download receiver on getOriginalUrl being non-empty, and parseLoginParam builds a LoginParam from getPageUrl. Even the interface parameter names are misleading: int color where a request code is passed, and a "url" argument that carries the title. So the fix is to rename each method in WebViewHost, and the parameters with it, to match its use. This class, BaseWebActivity2 and BaseX5WebViewFragment then follow the new names.

I could leave the old names and add comments, or add new methods that delegate to the old ones. Comments don't help anyone who reads a call site. Delegating wrappers would leave two names for every hook, and subclasses could override the wrong one without any error. A plain rename keeps one name per hook, and the compiler catches every miss. Kotlin's override keyword and Java's @Override fail the build on any implementation still using an old name. The JS-facing methods such as identifyAsset, identifyBankCard, identifyIdCard and openIntention keep their names, so the web contract stays as it is.

Inside this file, more than the signatures has to change. onTitleReceived must call super under its new name. The download override has to set isReceived = true before it delegates to the renamed super method, because the matching onDownFinish depends on it. The mini-program open and share paths call getCurrentUrl() for the WeChat app id, and those calls move to the renamed getter. Outside this file, every other subclass of BaseWebActivity2 or BaseX5WebViewFragment, and anything else implementing WebViewHost, needs a look. The getShareUrl hook is probably declared further down the interface and needs the same rename. I also have to check that nothing resolves these methods by string, for example through reflection or a JS interface annotation. A rename would break that silently, with no compile error.

The edge cases are the ones where ordering or a condition sits inside a renamed method. The title filter still has to skip titles starting with "http://" or "https://". The download path still sets the flag before delegating. The location hook still takes the freshest fix across the enabled providers. Pages opened from web content launch this same activity class, so the renamed page-opening hook applies there too.

Tests should pin down that behaviour is unchanged. Request codes 2451, 2453, 2454/2455 (chosen by the front/back flag) and 2456 should reach the right identify or speech hook. The login hook should navigate to the login route. A URL-like title should leave the title bar unchanged, and a normal title should update it. The WeChat app id should reach both the open and share mini-program calls. The download receiver should register and unregister only when the download directory is non-empty. The permission-denied path should still show the settings dialog when the user has permanently denied.